The home screen doesn't build against the shared end-trip base screen. It is declared on the generic base activity, yet it overrides end-trip hooks under names and signatures the shared flow doesn't use. It also calls several members through unclear short names and Java-style getters that don't resolve. The home screen should take part in the common end-trip flow (toppled-scooter prompt, ending a trip, end-trip errors, received orders, helmet prompt, end-trip toast) the same way other trip screens do. It should compile, and the hiding of bottom sheets and the status-bar appearance should keep working as they do now.

Right now HomeActivity is annotated with @AndroidEntryPoint(BaseActivity::class). It still carries a set of overrides that only make sense against an end-trip-aware base: showVehicleUpright, onEndTrip(endingTrip), endTripForbidden, onOrdersLoaded, onOrderUpdated, getEndTripToast, and the trips property. BaseActivity probably declares none of these, so they override nothing. The names also don't match what BaseEndTripActivity expects, which as far as I can tell is showScooterToppled, triggerEndingTrip, showEndTripError, onOrdersReceived, onOrderReceived, an endTripToastView property and showHelmetUnlocked. I still need to confirm each signature there.

So I change the Hilt base to BaseEndTripActivity and rename each override to the base's contract. The bodies stay as they are. The toppled-scooter dialog callback now calls triggerEndingTrip() with no argument, so the base probably gives endingTrip a default, and I need to check that. showNoHelmetDetectedDialog becomes an override of showHelmetUnlocked. Its "SCOOTER"/"EBIKE" choice still depends on whether any scooter trip has helmetWore == true, and the second argument is still trips.size > 1. The toast getter becomes an endTripToastView property that returns binding.flEndingTripToast. The comment inside onOrderReceived that refers to the plural handler needs its name updated too. trips now reads TripHelper.trips.orEmpty(), so a null list still comes back empty.

The new base changes how shared members are reached, so the access sites have to follow. inTripViewModel, locationInfoViewModel, homeViewModel, sharedPreferenceMgr, stationSheet and binding become Kotlin properties instead of get-calls. userViewModel goes the other way and becomes getUserViewModel(), probably because the base exposes it as a function. I'm matching whatever the base declares rather than adding local fields or wrappers. Duplicating those members in HomeActivity would split state between the activity and the base, and Hilt injection is meant to fill the base's copies.

Some calls go through members whose names are unclear: e(true)/e(false) on the insets controller, and n0(5) on the sheets. From where they are used, these are the status-bar light-appearance toggle and moving a sheet to the hidden state. I write them as isAppearanceLightStatusBars and state = BottomSheetBehavior.STATE_HIDDEN. openDrawer keeps passing false and hideDrawer keeps passing true, so drawer theming behaves the same.

The old vehicleSheet and rideSheetBehavior references also need mapping onto the sheets the activity actually holds. vehicleFilterSheet is the one the filter view expands, and vehiclePanelSheet is the one the vehicle panel uses. I'm applying the same mapping in hideBottomSheets, isAnySheetExpanded and the filter-opening block so the three agree. isAnySheetExpanded still counts any state other than STATE_HIDDEN, collapsed included. In the filter block, the shared callback is still detached from the station and panel sheets before they hide, and attached to the filter sheet before it expands.

For tests, I want to pin down the base-driven paths. The toppled dialog's confirm should reach triggerEndingTrip. An end-trip error should hide the toast and route through handleErrorCode. Received orders, single or plural, should show pending payments only for pending orders. The helmet prompt should pick "SCOOTER" versus "EBIKE" correctly, including when there are no trips. I'd also check that hideBottomSheets leaves all three sheets hidden, and that isAnySheetExpanded returns false afterwards.